Every caller of `VF.require` has to cast its result back to the type it just passed in. That clutters constructors across the presenters, entities, editors and bindings, and in generic code the casts are unchecked. The null check should hand back the argument with its own static type, so call sites need no casts.

Call sites like `(SubmissionModel)VF.require( submission )` and `(T) VF.require(hostOrTarget)` suggest `require` is declared to return `Object`. Every caller shown except the `key` assignment in `ProgressValues` therefore casts back to the parameter type it already holds. The fix belongs in `VF` itself: make `require` generic so it returns the argument's own type. Adding typed wrappers or suppressing warnings at each site would keep the noise. With the generic version, every cast becomes redundant and can go. In `AbstractEditor` this also drops an unchecked cast to `T`. In `IdentifiedEntity`, chained forms like `VF.require(other).id_()` and `TX.name(VF.require(named))` will resolve on the inferred type. I still need to confirm that `TX.name` overload resolution picks the same method once the argument is `Named` rather than a cast expression.

In `SubmissionProgressPresenter`, dropping the `ContentKey` cast on `task.info().get(...)` also requires `info()` to return a properly typed future. Once that cast is gone, the `ContentKey` import becomes unused. Other modules probably have more casts to sweep. A test should check that `require` still rejects null and returns the very same instance it was given.